If the screen is recreated while the rename notebook dialog is open, for example on rotation, the restored dialog no longer knows which notebook it is renaming, so pressing OK cannot rename it. After recreation the dialog should still rename the chosen notebook.

Right now newInstance assigns the notebook straight into the `notebook` field and leaves the arguments bundle empty. The field comment says as much. onCreateView calls getArguments() and throws the result away. When the activity is recreated, the system rebuilds the fragment through its empty constructor, and only the arguments bundle survives. `notebook` therefore comes back null, and bindViews and the OK handler have nothing to work on. The static renameListener probably survives because it is static. That is a separate question, and I am not touching it here.

My fix is to put the notebook's folder name into the bundle under "NotebookPath". In onCreateView, when `notebook` is null, I look it up again with NotebookManager.instance.getNotebook. I keep the direct assignment so the normal path does not need a lookup. I key on getFolderName because that is presumably what getNotebook resolves, and that still needs a check. I also update the field comment. A test should open Rename through the "more" menu, recreate the activity, set the new name to "Job", press OK, and check that the list shows "Job,Notes,Trash".